The battle-road screen's view model still reads milestones through an old type that the API no longer returns. Its road update should use the current response DTO and order stages by their trophy threshold, so that progress lines up with the player's trophy count.

Today `updateBattleRoads` in `SolmeNoViewModel` takes a `List<Milestone>` and sorts it by `index`. It then updates `uiState` alongside the user's trophies from `getUserSeasonStats()`, which default to 0. Other parts of the app are moving to the concrete response DTOs: the home repository now returns typed results instead of `ApiResult<*>`, and the games view model takes `DailyRewardDTO`, `UserTierData` and `JsonElement`. This function is still tied to a model that probably no longer matches what comes back from the API. I'll switch the parameter to `SolmeNo` from the response_body package and import it.

Sorting by `minTrophies` makes the order follow the threshold that actually decides progress. An index would need to agree with the thresholds, and nothing guarantees it does. `sortedBy` is stable, so stages with equal `minTrophies` keep their incoming order. Callers of this function and the code that reads `sorted` further down still need a look, to check they use fields that exist on `SolmeNo`. A test should feed stages out of threshold order and check that the state lists them by ascending `minTrophies`.